The empty-state row in the form's shop selector bottom sheet routes its click through a generic dispatcher keyed by a bare number (5). That makes it unclear what tapping the row does. The tap should plainly send the user to the app's details settings screen, most likely to grant a missing permission.

Right now `ShopSelectorEmptyItem` binds its click with `ClickDispatcher(item, 5)`. The nearby comment says the click goes to whatever handler answers to code 5 on the item. To know what the tap does, you have to find that code in some central dispatcher. The same pattern shows up elsewhere, for example the stampcard reload passes `ClickDispatcher(fragment, 23)`. I'm moving these call sites to direct lambdas. Here the lambda calls `item.activity.startAppDetailsSettings()`, so the action sits where it is bound, and the `ClickDispatcher` import is swapped for the extension's import.

I should check that code 5 really meant opening app details settings, and that `item` exposes an `activity`. The stale comment about code 5 should be rewritten or removed. If this is the last user of `ClickDispatcher`, it can go. A test should click the empty row and assert that the app-details settings intent starts.